The insertion-ordered mutable map and its views are hard to work with because the map class, its shared empty read-only instance, its fields and its helper methods all have short names that say nothing about their meaning. I want them renamed to descriptive names, with behaviour unchanged, so the views and the tests read clearly and the code can be maintained.

Today the tests build the map as `new f_2()` and use `f_2.x` as the empty read-only map. The views depend on the same cryptic members. KeySet reads `s` for its size and calls `a`, `b`, `f` and `i` to add, check mutability, look up and remove keys. ValuesView scans `p`, `m` and `l` to find a value, and both views build a `d_2` iterator with a mode number. Nothing here is broken; the difficulty is that no name says what it does. I am giving the class and its members names that describe their roles: an empty read-only instance, a size, a slot count, keys, values and presence arrays, and add-key, find-key, remove-at and mutability-check helpers. I am renaming rather than adding a wrapper, because a wrapper would leave the opaque names in place underneath.

Because this is purely a rename, every caller has to switch at the same time. That includes KeySet, ValuesView, the iterator class and this test, and any other users probably need a look too. The existing tests should pass unchanged apart from the names. They check insertion-order iteration through the views, that an entry is removed only when its value matches, and that the empty read-only map refuses `put` and key removal while a fresh map's entry set refuses `add`.